The `invert` tests for the Rodrigues and Hamilton quaternion rotation parametrizations each carry their own near-identical copy of the same check. The check confirms that the rotation times its inverse is the identity, and that `invertJacobian` matches finite differences. These copies can drift apart. Every parametrization should be checked the same way, with each test stating only which rotation and which parameters to use.

Right now `Rodrigues3NumericsTest.invert` and `QuaternionNumericsHamTest.invert` each run the same steps in their own code. They invert the parameters, build R and its inverse through `matrix`, and multiply them with `CommonOps_DDRM.mult`. They assert identity to within 1e-12, then compare `invertJacobian` against a finite-difference `jacobian` to within 1e-6. The only real differences are the parameter count (3 versus 4) and small style details, such as the quaternion version building the second matrix with an anonymous subclass. I'm moving this into a single static method in `FiniteDifference`, which already holds `jacobian` and `matrix`, so it sits with the other shared test helpers.

The helper takes any `RotationNumerics` and sizes its buffers from `params.length`, so both 3- and 4-parameter forms work. The tolerances stay exactly as they are. `FiniteDifference` then needs the `CommonOps_DDRM` import. Each test shrinks to a single call, so the Rodrigues test no longer uses that import and I drop it. The quaternion test's now-unused imports probably need the same tidy-up.